The presence helpers in ChatPresenter carry a stray "2" suffix: findPresenceUser2 and queryPresence2. Nothing else has the plain name, and their own log messages already say findPresenceUser() and queryPresence(). This confuses readers and anyone grepping logs. queryPresence2 is public, so callers see the odd name too. The helpers should have their plain names, and behaviour should stay exactly the same.

Right now the presenter has a private findPresenceUser2(Board) and a public queryPresence2(). The first picks the presence user: the primary member for a conversation, or the peer for a relation that is not bound to a channel. The second queries presence for that user. Both are called from two places that look alike. In each, when canStartCall() is true, the presenter resolves the user, registers presenceListener and queries. queryPresence2 is also called from the setter-like block that assigns presenceUser directly. The log tags inside the methods already use the unsuffixed names. The "2" reads like a leftover, and its purpose is unclear. A plain rename is the fix. I am not adding wrappers or keeping the old names as aliases, because I don't want two names for one operation.

The private method can be renamed freely. Renaming it to findPresenceUser should not clash with another member, but I'll check that nothing in the class already uses that name with a different signature. queryPresence2 is public, so I still need to search the project for outside callers, such as the view, fragments or tests, and update them. Renaming it to queryPresence is fine next to presenceManager.queryPresence(...), because that call goes through a different receiver. Behaviour is unchanged, so existing presence tests only need their call sites updated. A test should confirm that queryPresence does nothing while presenceUser is null and calls presenceManager once a user is set.